Headers attached to a request's params, such as a caller's token, never reach the server when the SDK sends the request straight over HTTP. This covers the JSON POST path and the form/GET fallback. Servers that identify callers by a header therefore reject or misread these requests. Every direct HTTP request should carry its params' headers.

Right now HttpClient builds its OkHttp Request from only the url and the body. In the JSON POST path it uses the url and requestBody. In the other path it either posts a FormBody or appends the params to the url for a GET. params.getHeaders() is never read, so a header set through addHeader is dropped on the direct HTTP route. I attach Headers.of(params.getHeaders()) to all three builders. In the POST case this must happen before params goes back to the pool, which the code already does after taking the url, body and log text. Headers.of probably throws on a null map or on null names or values, so I still need to check that getHeaders() always returns a non-null map, and to decide whether rejecting bad entries is acceptable.

A test should run against a server that identifies the caller only by a token header. It should call executeRequest on the direct path and executeSync with TCP disabled, and in both cases get the expected friend data back.